If the live player is closed and a "prepared" event arrives later, the live player presenter still acts on the player view, which is gone, and the app can crash. A late prepared event after closing should be ignored without error, so closing the player while audio is still preparing is harmless.

Right now `updatePrepared` in the live player presenter calls `setTopBlockInfo()` before it checks `mPlayerView`. Later, whenever `mLiveRadioManager.getCurrentProgram()` returns non-null, it calls `resumeSeekbarTimer(-1)` whether or not the view is still attached. Once the user hits close, `mPlayerView` is probably cleared, but the audio service can still broadcast a prepared intent. Then `setTopBlockInfo` writes into a missing view, and the seekbar timer starts ticking against nothing. Both calls probably touch the view.

I'll move `setTopBlockInfo()` inside the existing `mPlayerView != null` block. I'll also make the timer resume only when there is a current program and the view still exists. `updatePausePlayButton()` stays where it is, outside the check. Its own handling of a null view still needs a look. A test should open the live player, click close, let some time pass, and then call `updatePrepared(null)` directly. It passes if nothing throws. Passing null also shows that the method does not read the intent on this path.